The null checks in NavigationMenuSync (and in several other classes) go through an opaque helper, q5.f_2, whose short methods (f, e, b) say nothing about what they check. The wanted outcome is for these parameter and expression-value null checks to use the standard, self-describing Kotlin runtime checks. That makes the code readable, and any failure points clearly at the offending parameter or call.

In onDestinationChanged, the controller and destination parameters are checked with f_2.f(name, value). The menu from view.getMenu() is checked with f_2.e, and each item from menu.getItem(i) with f_2.b. The name comes first and the value second in each call. Nothing tells a reader whether f means a parameter check and e or b an expression check, or whether b differs from e at all. I'm replacing them with Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the menu and the item. Each call has the value first and the message second, so the arguments swap order. The message strings stay as they are: "controller", "destination", "view.menu", "getItem(index)". The q5.f_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I'm choosing the standard Intrinsics calls rather than renaming f_2's methods, because they are what the other classes adopt too. PermissionItem, PlayingNotification, NameValueBuilder and ClickActionListener all move the same way, and the remaining f_2 call sites probably do as well. I still need to check whether f_2.b behaves differently from e before I treat it as an expression check. The loop logic and the FloatingWindow skip do not change. A test should confirm that a null controller or destination still throws, with the parameter name in the message, and that matching items still end up checked.